The jutsu handling code has misleading names. The failure handler in JutsuManager is misspelled "beDfeated". The key iterator loop names a key set "valueList" and its iterator "list". In WaterWalkJutsu, the left and right direction locals are swapped and the climbing check is misspelled. These names make the code harder to read and search. Behaviour should stay exactly the same.

In JutsuManager, the two release paths call a private handler spelled beDfeated when no jutsu is found. That handler shows the noneJutsu message on the action bar. Renaming it to beDefeated is safe only if both call sites change with it. Since it is private, nothing outside the class should reference it. In the loop that walks jutsuMap, the set holds keys and the iterator is not a list. So keySet and keyIterator say what they are. getJutsuByKey and the early empty-string return stay exactly as they are.

The matching cleanup in WaterWalkJutsu swaps the mislabeled left/right local names without changing which rotation each method uses. It also renames checkBlockCanCliming to checkBlockCanClimbing. The four callers of that method must be updated in the same pass. I still need to search the project for any other caller, because that method is public. These are pure renames, so the test is simply that everything compiles and jutsu release failure and wall climbing behave as before.